Storage and date helpers are called through a mix of names across the education screens. One place reads MMKV through getStorage, another through getStore, and others use getPreferences or getMMKV. Date work goes through both CalendarDateHelper and CalendarUtil. We want each screen to use one storage accessor and one calendar utility, so the code reads consistently and lines up with the shared helpers.

In the exam detail screen, saveLeanTime measures minutes from startStamp to now. It does this with CalendarDateHelper.getTimeDiff(...).minute. It then adds those minutes to a per-exam-type counter through MmkvHelper.getStorage(this), reading with getInt(time, 0) and writing back with putInt. Other screens reach the same store through getStore, getPreferences, mmkv or getMMKV. They also split date work between CalendarDateHelper and CalendarUtil. I am settling on MmkvHelper.getMmkv and CalendarUtil everywhere. Here that means CalendarUtil.between(startStamp, endStamp).minute and the CalendarUtil import in place of CalendarDateHelper.

The logic stays the same: the early return when time is blank, the read-then-add of previousTime, and the truncation to an Int of minutes. I still need to check a few things. CalendarUtil.between should return something whose minute is the whole elapsed minutes, as getTimeDiff did, and not just a minute-of-hour part. getMmkv(context) should also give back the same default instance, so counters already saved are kept. A test should compare the minute count against the old helper and check that the stored counter carries over.